The Robolectric job tests carry job numbers in their method names and class doc comments, for example "job12_" prefixes and "Jobs 12 and 26:". These numbers point to an external list that readers of the code don't have. Test names and docs should describe behaviour only.

In CalendarJobsTest, the class Javadoc opens with "Jobs 12 and 26:" and the test methods are named job12_requestARestDayOnTheCalendar and job26_addViewAndDeleteAStoreMemo. The same pattern runs through CheckJobsTest, BillJobsTest, TargetsJobsTest, ExamJobsTest and EmployeeJobsTest. The numbers add nothing for someone reading a failing test report. They also pair badly with the descriptive part of each name: ExamJobsTest has two methods that both start with job42_. I'll drop the prefixes and keep the descriptive part, since it already reads as a sentence about the behaviour.

JUnit finds tests through @Test, so renaming changes nothing about how they run. I should still search for any runner filters or scripts that select tests by the old names. Within the renamed classes, the new names probably don't collide with existing helpers, but I'll check that. Comments that refer to a job, such as "Job 48's dispute" in TargetsJobsTest, should be reworded as well. The test bodies stay the same, so the suite should pass exactly as it does now, with the same number of tests.